Resetting all analytics can silently do nothing when no screen has started the shared background thread yet. In that case the Firebase id deletion and analytics data reset never run. The reset must always happen, and it should still stay off the calling thread.

Right now resetAllAnalytics hands its work to getBackgroundTaskHandlerThread().executeAsync. It assumes some screen has already started that thread. If the reset is triggered before any screen has started it, the queued work has nowhere to run. The Firebase installation id is never deleted and analytics is never reset. I don't want to fall back to running on the caller's thread, because the whole point is to keep the deletion and reset off it. So I'll keep the background-thread approach, check isReady(), and call start() only when the thread isn't ready yet.

Edge cases: a screen may start the thread later, or one may already have started it. I still need to check how start() and isReady() behave if a screen later calls start() again, and whether concurrent starts are guarded. A test should pin down that the reset runs both with and without a screen having started the thread.